In the documents screen under 我的, sharing a document can go wrong in two ways. If its download fails, the user gets no clear message. If the document itself is empty, it is not shared. A failed download should show the toast 下载失败 and share nothing. An empty document should be shared like any other file.

Sharing a document from the 文档 list downloads the file, then hands it to the share sheet. I suspect the share path checks for success by looking at the downloaded file, for example its length or whether it has content. That check would treat a zero-byte document the same as a broken download. It would also leave a real network failure either silent or wrongly shared. The fix I want is to base success on the outcome of the download itself, not on the file's size. A failure should show 下载失败 and stop. A completed download should always reach the share call, even with zero bytes. I also need to check that a failed attempt leaves no partial file that a later share could pick up as if it were done.

The test adds an empty document whose path is docs/empty.txt. It makes the fetch of /docs/notice.txt fail once. Sharing row 1 must produce the toast. Sharing row 2 must then leave exactly one share, titled empty.txt. That count of one also shows the failed attempt shared nothing.